Google Drive backup and restore can misbehave after a failure. If listing existing backups returns a JSON error, the backup quietly creates a second backup file instead of failing. A restore can also write stale or mixed bytes into the local database. The backup should fail cleanly, and a restore should write only the freshly downloaded file.

In the upload path of DriceServiceHelper, a GoogleJsonResponseException from the listing is caught, its stack trace is printed, and execution carries on. Since the exists flag is never set, the code goes on to create a new backup file, so Drive ends up with duplicates and the caller sees success. I could set some other flag or return early, but rethrowing is simpler and matches how other IOExceptions already fail the Task. The caller's failure listener then handles the error. The sibling DriveServiceHelper has the same catch and needs the same fix.

On restore, the whole download is buffered in outputStream before the local file is opened. The buffer is probably reused if more than one file is iterated or if the restore retries, and the new download would then append to old bytes. Resetting it right before executeMediaAndDownloadTo guarantees that only this file's content gets written. I mirror that with byteArrayOutputStream.reset() in the other helper. A test should check that a listing JSON error fails the Task and no create call happens, and that a restore after a prior download writes exactly the new content.